In the folder screen, check marks get attached to the wrong rows. If I tick the first design and scroll down, other rows that reuse its view come into sight already showing a check. Scrolling back can also leave the ticked row showing the wrong state. Each row should show a check only when that design is actually selected, however far and often the list is scrolled.

In FolderAdapter.onBindViewHolder, the bind sets the title and the click listener but never sets Check_Iv. The check image changes only inside onClick, so a recycled holder keeps whatever drawable the last click put on it. Rows scrolled into that holder inherit the mark. The fix is to set the image from model.isSelected() on every bind, choosing checkbox_on_background or checkbox_off_background. I prefer this over clearing the mark when a holder is recycled, because the model already holds the truth and bind is the one place every reuse passes through.

The click handler has a second bug. It wraps the counter update in a loop over mModelList.size(), so one tap moves the count by the list size instead of by one. I'm replacing the loop with a single check, so each tap adds or subtracts one before updateSelection() runs.

The test saves about thirty extra designs so the list overflows and holders must be recycled. It clicks the first row's card, then scrolls down and back in small steps. After every step it asserts that each visible row shows a check exactly when its adapter position is 0. At the end it confirms that position 0 is back on top.